The file/MIME/text helper class in app.util is called FileUtils2. The name is unclear: it reads like a leftover numbered copy and says nothing about what the class is for. Give it a descriptive name and update every caller, including the subtitle downloader. Behaviour must not change.

Today SubtitleDownloader imports app.util.FileUtils2 and calls its deleteRecursively to clear the per-link cache directory under the cache dir before it recreates the directory and downloads the zip. The same class is used across the project: getMimeType and copyFileToUri when saving downloads, getSize in the bookmark settings screen, readAssetText for adblock rules and the facebook script, and closeQuietly in FileDownloadTask. The trailing "2" tells a reader nothing, so I am renaming the class to FileHelper. I am not splitting it into smaller classes or moving methods elsewhere. A pure rename keeps the change mechanical and easy to review.

Because this is a rename, every import and static call site has to move in the same step, or the build breaks. In this file that means one import and the one deleteRecursively call, with the order of delete, mkdirs and download kept as it is. I still need to search for any remaining FileUtils2 references, including reflection or ProGuard rules, which would probably be missed by the compiler. A test only needs to confirm the build compiles and that the cache directory is still cleared before the download.